When the group card builds its list of contacts, the member loop reads each entry from `rawContact.members()` as a bare `Object` from a wildcard list, then casts it to `ContactSummary` by hand. This hides the real element type and invites a `ClassCastException` if the list ever changes. I want the member list typed as contact summaries so the compiler checks it. Behaviour must stay exactly the same.

Right now `membersList` is declared as `List<?>`. The labelled `next:` loop takes each element as an `Object` and casts it to `ContactSummary` before comparing `userId()` with `groupCardPresenter.currentUser.id()`. When that comparison matches, it rebuilds the current user's entry through `ImmutableParticipant.Builder`. `rawContact.members()` is probably already typed to return contact summaries; I still need to check its declaration before narrowing the local. I'm declaring `membersList` as `List<ContactSummary>` and iterating over `ContactSummary` directly, which drops the cast and lets a mismatch fail at compile time instead of at runtime. Wrapping the old loop with a checked cast would only move the cast somewhere else. The `next:` label stays on the loop, so any labelled `continue` inside keeps working.

Further down, the loop over `contactsList.keySet()` and the inner loop over each key's `ContactSummary` values already use typed iterators. I'm adding explicit `(Integer)` and `(ContactSummary)` casts on those `next()` calls. They are redundant but harmless and change no behaviour. Ordering, subheader choice (`i == 1`) and size-based pluralisation stay as they are. A test should show that a member list with the current user gets the rebuilt participant entry, and that the other contacts still come out under their subheaders in the same order.